When a screen event is dispatched through the screen's four-argument dispatch procedures (selectors 88 and 89), the call is rejected with an argument-type error instead of running. The procedures are called with the component, a name string, a third value and an array of event arguments, but they check for a different order. Tapping a board cell should place the mark. Button taps should play the click sound while sound is on.

Right now match4 for selector 88 requires a Screen1 first, a Component second and a String fourth. Selector 89 requires Screen1, Component and String for its first three arguments and accepts anything as the fourth. The test's call, and probably any real caller, passes a Component, a String, a third value and an Object[] of event arguments. So the checks are shifted by one slot, as if a screen argument came first. A real call fails on the first check and returns -786431. Reordering the callers would be the wrong fix, because the order they use is the natural dispatch order and apply4 probably already reads the values that way. I will correct the checks instead.

For 88, the first argument must be a Component, the second a String and the fourth an Object[]. I will leave the third-argument check as it is. For 89, the first two arguments get the same checks. The third may be any value, because apply4 compares it against Boolean.FALSE. The fourth must now be an Object[], where today it is accepted unconditionally. The error codes keep their positional meaning, so a call with both the second and third arguments wrong still returns -786430. The comment above selector 89 needs rewording to match. A test should call the procedures as Kawa would. Selector 88 with a B1 cell, "B1" and "Click" should return TRUE and put "o" in B1. Selector 89 with Settings_BTN, "Click" and Boolean.FALSE should raise the click count to three.